The app's runtime settings are read from system properties that carry a "gomistore." prefix, a leftover store name. Anyone configuring a deployment has to know and set that stale name. The settings should be read under a generic "shop." prefix instead: the Haravan API URL, the shop API URL, the access token and the terms page URL.

Today ApiFactory.create reads the Haravan base URL from gomistore.haravan.url and createShopApi reads gomistore.api.url, each with a fallback default. The token header and the terms page URL are built elsewhere in the same way, from gomistore.haravan.token and gomistore.terms.url. The cause is just naming: the prefix ties configuration to one store's name. Renaming each key to the shop. prefix keeps every default value and all the builder wiring as it is, so behaviour only changes for whoever sets the properties. I'm not adding a fallback that also reads the old gomistore. keys. That would keep the stale name alive, and the aim is to drop it.

The edge case is that anyone still passing gomistore.* values will quietly get the defaults, so launch scripts and docs need updating too. I also need to update the doc comments that name the keys, and check the rest of the project for any other gomistore. property reads. A test should set shop.api.url and shop.haravan.url and assert that the built services use those base URLs. It should also assert that the defaults apply when the properties are unset.